RankTest seeds the stub server with five rank groups. For each one it builds a group and a policy by hand inside a synchronized block, keeps its own list of policies, and unpicks them in the finally block. Other tests in the market suite repeat the same setup with small variations, so the fixtures are verbose and easy to get out of step. RankTest should shrink to the few lines that matter: create five groups for new users, run the rank screens, drop the groups afterwards. The checks it makes must stay the same.

In its try block, RankTest takes a lock on the shared State and loops five times. Each pass allocates a State.Group with a fresh id from nextId and a user from ServerTestRunner.newUser on phone "1360030005"+i. It then attaches one State.Policy for stock 16381, 100 shares, bought now at price 5, and puts both into st.groups and st.policies. It also keeps parallel local lists of groups and policies so that the finally block can remove them again under the same lock. The rest of the test uses the groups only through their names, which come back through the server pages.

HomeTabTest does the same dance for one group, and the shape is always the same: a new user, one group, one 100-share policy bought now at some price. A shared pair of helpers in the Market test support class fits this well. Market.group(phone, name, stockId, buyPrice) does the creation under the STATE lock and returns the group. Market.drop(group) removes the group and every policy whose groupId matches. With drop keyed on the group id, RankTest no longer needs its policies list, so that list goes. The finally block becomes resetting clockOffset and calling groups.forEach(Market::drop). The lock now lives inside each helper call instead of wrapping the whole loop. That is fine, because nothing reads the state between insertions. The clockOffset write in finally also no longer sits inside a synchronized block.

The names helper takes a RankActivity argument it never uses; it only reads the fragment from the pager's adapter. I can drop that parameter and update its call sites at the same time.

The things to watch are the edge cases of the cleanup. removeIf by groupId is broader than the old removeAll of exactly the policies we added. It only matters if something else added policies to these groups during the test, and removing those too is the right cleanup anyway. If an assertion fails midway, groups holds only the groups created so far, and drop handles each one independently. The values carried over must match the old fixture: stock 16381, buy price 5, the phone prefix and the "新手组合" names. The test compares server page order and names, and those depend on them.

The assertions themselves stay as they are: the first page of the first tab, the steady tab's first page, the pull-up that loads a second page, the first and second tabs' second pages differing, and the tap opening the top group's owner. The other test files do not need adjusting to match. HomeTabTest moves to the same helpers, and a few other tests get tidied along the way. Running the whole suite should show these fixtures leave the server state as clean as before.